The RPC holder classes, such as the multiple-entries reply and the workflow-debug requests, still import and reference the ONC/RPC runtime under the org.ralrorio.oncrpc package. The project needs to build against the library published as org.acplt.oncrpc. Until every XDR holder references that package, the code will not compile or link against the library we actually ship. Wire behaviour must not change: same encoding order, same types.

Each holder class implements XdrAble. Each one has a decoding constructor and xdrEncode and xdrDecode methods, typed on XdrEncodingStream and XdrDecodingStream and declaring OncRpcException, all fully qualified under org.ralrorio.oncrpc. In this reply class that covers the XdrAble import, the constructor taking a decoding stream, and both XDR methods. The need comes from the runtime package name, not from any logic error. The library we build against exposes these types under org.acplt.oncrpc, so references to the old package probably fail to resolve.

I could add a shim package that re-exports the old names, or keep a single import and shorten every signature. Both would drift from how the other generated-style holders are written. The simplest and most uniform fix swaps the package prefix in place, keeping the fully qualified form these files already use. Method bodies stay untouched. In this class, control is encoded first in xdrEncode, and the comment notes that two plain ints sit between fieldList and status. The decode order stays paired with that, so the wire layout is unchanged.

The same rename has to reach every holder in the package, including ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. The ArRpcXdrOut base class and any other classes referencing the old package probably need the same rename, and I still need to search for stragglers. A test should round-trip a populated ArGetMultipleEntries5Out through encode and decode with the new streams and confirm the fields survive. A full compile with no org.ralrorio references left is the other check.